The map fragment's view binding exposes most of its views under ordinal names such as firstImage, secondText or thirteenthText. These say nothing about what each view is, so code that shows badge progress has to guess which TextView is a level title and which is a description. The constructor takes a long positional list of same-typed TextViews, so a mix-up still compiles. The scroll view field is also named differently from its parameter. Callers should be able to tell each view's role (badge image, per-level icons, titles, descriptions, markers, connectors, details button, map container) from its name.

Today the binding class holds a field for each view in the map fragment's layout, and many of them are named only by position: firstImage through fourthImage, secondText through thirteenthText, secondDivider and thirdDivider, and firstContainer. The static bind method looks up each view by a numeric id, checks it for null in a deeply nested chain, and passes everything positionally to the constructor. There is one more quirk: the constructor takes a parameter called scrollContent but stores it in a field called scrollView. A comment explains this, and another comment says the field is always the same instance as the root.

The real problem is the names. The constructor's own comment warns that swapping two TextViews still compiles. With a dozen TextViews named by number, nothing tells the person writing the fragment that secondText is the "earned" label or that tenthText is the first level's title. The ids give some structure. 2131365450–52, 2131365519–21 and 2131365535–37 come in three consecutive triples. 2131363513, 2131363518 and 2131363538 are three images, and 2131366299 and 2131366301 are two dividers. That fits three badge levels, each with a description, a marker, a title and an earned icon, and with connectors between the levels. I still need to confirm each triple against the layout file before I commit to level1, level2 and level3 names.

I am renaming rather than adding role-named accessors that return the old fields or wrapping the fields in a per-level holder. Accessors would leave two names for every view. A holder would change how bind builds the object and would make this step much larger. A straight rename keeps bind doing exactly what it does now. Every id, every lookup, the order of the null checks, the order of the constructor parameters, and the root being passed twice all stay the same. The field, the constructor parameter, the local variable in bind and the argument in the final constructor call each get the same new name, so the four places cannot drift apart. The scroll field becomes scrollContent to match its parameter, which makes the comment about the mismatch unnecessary.

Some names stay ordinal on purpose: fifthImage, sixthImage, seventhImage, firstText, thirdText and the second through sixth containers. I can't tell their role confidently from the ids, and guessing a misleading name would be worse than a neutral one. They can be renamed once their purpose in the layout is checked. The Javadoc on the scroll field, saying it is always the same instance as rootView, still holds after the rename.

Because these fields are public, every caller that reads firstImage, secondText, scrollView and the others has to be updated in the same change. That is probably the fragment that fills in badge progress and forwards lifecycle calls to the map view, and possibly its tests. A search for each old field name should find them all. The compiler will catch any I miss, since the old fields no longer exist.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. For example, level1Title should be the view with 2131365535, detailsButton the view with 2131365636, and level2Connector the view with 2131366301. It should also check that scrollContent is the same object as the root. That pins the mapping from names to ids, which is exactly the part that would still compile if two arguments were swapped.